The member card observer and several other observers and adapters still use placeholder names like obj, str, hashMap, iArr, i and i2. A reader has to work out what each one holds, for example which loop index in the barcode drawing is the row and which is the column, or what the incoming LiveData value is. Meaningful names are wanted throughout so the code can be read and reviewed without decoding it first. Behaviour must not change: the card details handling, the barcode bitmap and the other observers should work exactly as they do now.

MemberCardObserver.onChanged takes an Object, casts it to CardDetailsBean and, when a card number is present, draws a CODE_128 barcode at 241 by 78 with ZXing. It passes a map of encode hints (utf-8 character set, error correction H) and fills an int array with opaque black or opaque white per module. That array is then handed to Bitmap.setPixels with a stride equal to the width. The logic is sound, but the names hide it. The outer loop index i runs to height and the inner i2 runs to width, and the reader only learns that from the bounds and from the bitMatrix.get(i2, i) call. That call is easy to misread as a transposition bug.

I'm going with a rename only. The parameter becomes details, the hint map becomes hints, the buffer becomes pixels, and the loop indices become y and x. With those names, get(x, y) and the index y * width + x read as the usual row-major layout, and that matches the existing comment about one ARGB int per pixel. I'm leaving the color literals alone because the comments beside them already explain -16777216 and -1. Turning them into constants or pulling the barcode code into a helper would be a bigger change than this cleanup needs.

The same kind of rename applies in the other observers and adapters. In AdviserListObserver, BenefitContentObserver, MemberApplyObserver and the two video scroll observers, the onChanged parameter gets a name that says what is posted. MemberApplyObserver's str also becomes message. In SearchResultAdapter.convert and FootprintCollectBinder.onChildClick the parameter becomes item, and the temporary in CartPresenter's cache path becomes cached. Each of these is a local or parameter name, so callers and the overridden interfaces are unaffected. I still need to check that no new name shadows a field in its class, especially where an activity or holder field is used nearby.

Since the behaviour stays the same, the useful check is that the encoded bitmap for a given card number is pixel-identical before and after. It should be the same width and height, with black where the matrix is set and white elsewhere. An empty card number should still skip encoding and leave bt null.